In the house search screen, the code that builds the "clear history" footer for the rent history list and the second-hand history list uses local variables named footView1 and footView3. The numbers say nothing about what the views are for, and they suggest there is a sequence that doesn't exist. This makes the two nearly identical blocks harder to read and compare. The footer views should get a clear, descriptive name that matches what they are. The screen's behaviour must not change: same layout, same click handling, same height, same adapters.

In loadHistory's callbacks, each history list creates its wrapper adapter the first time it is needed, as a UniversalAdapterWrapper around SearchHistoryAdapter or SearchHistoryItemAdapter. It then inflates R.layout.footer_empty_history, attaches a click listener and sets RecyclerView.LayoutParams with MATCH_PARENT width and AppUtils.dipToPx(context, 50) height. It installs the view with setFooterView and puts the wrapper on searchRecyclerView. The click listener deletes saved keywords filtered by "cityId" = Constants.SUCCESS_CODE. For houseType == 2 it deletes RentHouseKeywordBean, and in the other branch it deletes the second-hand keyword bean. Either way it calls loadHistory() afterwards, so the list reloads and shows the empty state once nothing is left. The only problem is naming. footView1 and footView3 are numbered for no visible reason, and there is no footView2 in these blocks.

I'll rename both to footerView. Each one lives inside its own `if (... == null)` block, so the shared name can't collide or shadow anything, and the two blocks line up when read side by side. I considered pulling the duplicated inflate, listener and layout-params code into a shared helper, since the two blocks are clearly copies of each other. I'm keeping this to a rename, though. It stays easy to review, and it matches the same kind of cleanup going on elsewhere: bundle1 becomes extras, gridView2 becomes sqGridView, and mapStatus1 becomes shiftedStatus. The comment about clearing the current houseType's history describes behaviour, not the variable, so it stays as it is.

Edge cases only matter as things to preserve. The lambda still captures houseType the same way, and the footer is still only built when the adapter is null, so repeated loadHistory calls don't add more footers. Both listeners still branch on houseType, even though each footer belongs to a specific list. That oddity is out of scope here and I leave it alone. Nothing outside these local scopes refers to the old names, but a quick search for footView1 and footView3 across the project should confirm it before I finish.

A rename like this doesn't really need a new test. If there is UI test coverage, it should check that each history list shows the clear footer at 50dp height. It should also check that tapping the footer clears that list's saved keywords and reloads into the empty state, and that this behaves exactly as before for houseType 2 and the other type.